Two local variables in the chunk-grid lighting code have names that hide what they hold. One is the map of saved light copies for chunks that get relit, currently called `again`. The other is the running count of finished futures in the stall check, currently called `now`. Rename both so the code reads plainly. Behaviour must not change.

When the relight set is non-empty, the code walks `result.lit()` and, for each chunk whose packed position is in `relight`, puts `copyOf(light)` into a map named `again`. That map is then assigned to `this.relit`. The name says nothing about the contents, so I will call it `copies`. In the waiting loop, each timeout of `all.get(5, SECONDS)` counts the done futures into a long named `now`. That count is compared with `done`, and when it differs, `done` and `progressAt` are updated. The name `now` is a problem because `System.nanoTime()` is used in the same block for timestamps, so `now` reads like a time. I will call it `doneNow`, which pairs with `done`.

Both variables are local, so this is a rename only. No other code or signature needs to change. The logic stays the same: the same keys and values go into `relit`, and the stall check still compares counts and still throws `IllegalStateException` after `LIGHT_STALL_NANOS`. The existing tests only need to keep passing.